The code that loads and syncs variables is cluttered with throwaway local copies of the same singletons. One is the helper used to read the stored variables XML file. In the sync loop, the variable DAO is re-fetched into variableDao2 through variableDao5 even though a variableDao is already in use a few lines earlier. The same pattern shows up in the query view loader. I want these spots cleaned up so each singleton is used directly or through one local, with no change in behaviour, so the sync logic is easier to read and review.

Today, when the variables file exists, the loader copies FileHelper.INSTANCE into a local just to call readFile once. The sync loop checks each declared variable against storage. A missing variable is inserted through variableDao. A stored one whose data type matches gets a new default when the defaults differ by reference, and its data is kept. A stored one whose type differs is removed and inserted again. The branches after the first do not use variableDao. They fetch VariableDao.INSTANCE into a new numbered local each time. The numbered names suggest five different DAOs when there is only one, and that is the whole problem.

The fix is to call FileHelper.INSTANCE.readFile directly and to route every DAO call in the loop through the variableDao already in scope. Before I do that, I need to confirm that variableDao really holds VariableDao.INSTANCE and is not some other instance. If it held something else, reusing it would change which object gets written to. I could also drop the local and call VariableDao.INSTANCE everywhere. Reusing the existing local is the smaller edit and keeps the loop consistent with its first branch. The reference-equality check on defaults and its comment stay exactly as they are. This is a cleanup, not a change to how the sync compares defaults.

The same read-file simplification goes into QueryViewLoader. Other loaders probably repeat the pattern and need a look. A test should pin down the three sync outcomes: insert when missing, update the default while keeping data when the type matches, and remove then re-insert on a type change. It should also pin down that a null file read still skips parsing.